On the favorites screen, deleting an entry misbehaves. If the list refreshes or loads more while the delete request is in flight, the success handler can remove the wrong row. A delete that fails with a server error wipes the whole list from the screen. A long press that opens the delete dialog can also register as a click when the finger lifts. Deletion should affect only the chosen record, and a failure should leave the list alone.

Today `requestDel(position)` reads `did` from `mFavoriteAdapter.getData().get(position)` to build the request. In `onSuccess` it calls `mFavoriteAdapter.remove(position)` with that same index. A pull-to-refresh or load-more can replace or shift the data before the reply arrives. The index then points at another record, or past the end of the list. To fix this, I read `did` once into a final local before the request and send it. On success I scan the current data from the end backward and remove every row whose `did` matches. Going backward keeps the remaining indices valid as rows are removed. If a refresh already dropped the record, nothing is removed, which is correct.

In the error path for `IllegalStateException`, the code calls `setNewData(null)` and clears everything. One failed delete should not blank the list, so I keep only the toast. The long-click listener currently returns false, so the event is not consumed and a click may follow. Returning true fixes that. The interview, attention, resume-favorite and apply screens have the same code and get the same treatment. A test should refresh the list mid-request and confirm that only the deleted record disappears.